The action-bar Save and Send buttons in the report view create their tab items through a wrapped colour value and a `key` argument. The tab item API is now simpler. These call sites need to work with that API so the buttons keep their icon colour, identity and click behaviour.

In the report activity, when `shouldShowSaveIcon` is set, or when the send path applies, the code builds a `TabEntry` around a `SelectedTabItem`. Each item gets a text resource, a colour wrapped as `BoxedIntValue(iconColor)`, a string `key` of "saveButton" or "sendButton", and an onClick lambda. The tab item now takes a plain colour and a `tag` instead. In the pill colours class, `hashCode` still declares a `BoxedIntValue.SENTINEL` local that it never uses, and that local is going away. So the boxed wrapper seems to be on its way out across this area. I'll pass `iconColor` directly as `color` and move the identifiers to `tag`, keeping the same strings, rather than keep a boxing shim alive.

Other `SelectedTabItem` callers probably need the same rename, and I should check whether any code still reads the item by `key`. I'm also adding an import for `getCustomCardTheme`, which these hunks don't use yet, so its use elsewhere in the file needs checking. A test should confirm that the Save and Send entries carry the expected colour and the tags "saveButton" and "sendButton", and that their click handlers still fire.